The share setup in the details screens registers the QQ, QZone, WeChat and WeChat Moments handlers through single-letter calls such as `i()` and `d(...)`. Nobody can tell from reading them what they do, and they may not match the SDK's named API. The calls should read as what they are, and sharing should keep working the same on all four platforms.

Right now the share setup builds a `UMQQSsoHandler` and a `QZoneSsoHandler` and calls `i()` on each. It then builds two `UMWXHandler` instances. It calls `d(shareContent)` on the first, `d(true)` on the second, and `i()` on both. The names say nothing. `d` is overloaded: the string form sets the WeChat target URL, and the boolean form marks the handler as the Moments one. `i()` adds the handler to the social SDK. I'll swap these for `addToSocialSDK()`, `setTargetUrl(...)` and `setToCircle(true)`. I won't wrap the old calls in local helpers, because the named methods state what each one does and helpers would just hide the same unclear calls one level down.

The arguments and the order of calls stay the same, so what reaches the SDK should not change. It is odd that the value passed as the target URL here is named `shareContent`, so it still needs a look to confirm it really holds a link. `NEW_DetailsActivity` has the same block and needs the same edit, and other share screens probably do too, so I'll search the project for any remaining calls. A test should check three things after setup: all four platforms are registered, the WeChat handler's target URL equals the value passed in, and only the second handler is flagged for Moments.